Several view lookups in the delete-confirmation dialog, and elsewhere in the app, still carry explicit casts on the result of findViewById. Those casts are redundant noise and lint flags them. The aim is to drop them across the project with no change in behaviour.

In DeleteConfirmListener the dialog looks up ButtonYES, ButtonDEL and the IMG_deleter RelativeLayout with findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in EditorActivity, MainActivity, DoubleTapDeleteListener and FrameCamera. The fix is to remove the casts and leave the declared types as they are. I am not widening the variables to View, because the code calls Button and layout methods on them later.

Inference only works where there is a target type. For gpuView.setGLSurfaceView in FrameCamera, the parameter type has to drive the inference, so that call site needs a check that it still compiles. The generic signature needs a recent enough compileSdk, which I will confirm. There is no new logic to test. A build, plus opening the delete dialog to confirm it still shows and its buttons still respond, should be enough.